The transfer settings details show the range reserve and the vehicle range in the wrong places. The screen labelled as range shows the reserve value, and the reserve slot gets the vehicle range. Each value needs to appear in its correct slot, so users see accurate range figures.

In TransferSettingsDetailsMapper, the Distance object is built from bidirectionalStatus.rangeReserve, converted from kilometres with the extra false argument. The integer that follows it is built from bidirectionalStatus.vehicleRange. The positions are crossed. The Distance slot should carry the vehicle range, and the integer slot should carry the range reserve. The cause is simply that the two sources are swapped in the arguments as written. The fix is to swap the sources and leave the conversion details as they are. Because the false flag belongs to the reserve conversion, it moves with rangeReserve into the integer slot, and vehicleRange uses the default call.

The meaning of that third toUnit argument is unclear to me. Keeping it tied to the reserve preserves the current conversion behaviour for that value. A test should map a status where vehicleRange and rangeReserve differ, in both kilometres and miles. It should assert that the Distance holds the converted vehicle range and the integer holds the converted reserve. Consumers of the model, and other mappers that read the same fields, probably need a look in case they compensated for the swap.